The shared money value type in the domain config model is still called Currency2, which reads like a leftover and confuses anyone working with balances, limits, top-ups, P2P or analytics. Every layer that deals with money uses this awkward name. We want it simply called Currency everywhere it is used: domain models, DTO mappers, presenters, limit checkers and the analytics events for top-ups and credit-card failures. Behaviour must not change. Amounts, equality, limit checks and reported event parameters should stay exactly as they are. Only the name should change, so the code reads naturally.

Today the money type from the domain config model package is named Currency2. It appears in many places. In the analytics processor it types the private amount field of AgentTopUpSuccess, CustomerTopUpSuccess, AgentTopUpDeclined, AgentCreditCardFailed and CustomerCreditCardFailed. It is also used by UserWallet, TransactionDetails, TransactionConfirmation, the P2P screen state and navigation event, BalanceChecker, P2PLimitChecker, TopUpLimitChecker, and the response mappers. Nothing is wrong with how it behaves. The name is the problem: the trailing digit suggests a second version with no first one to compare it to.

I want a pure rename to Currency, done in one pass across all users so the build never has a mix of both names. I could keep a typealias Currency2 for a transition period. But the users are all internal, so a clean cut is simpler than leaving a stale alias for people to trip over. The type's own declaration file also has to be renamed along with every import. KDoc that mentions the old name needs updating as well, for example "copied unchanged into Currency.minor" on P2PConfigResponse and the comment on the user wallet mapper, so the docs stay accurate.

Edge cases are mostly about name clashes. Any file that already imports java.util.Currency, or some other type called Currency, would become ambiguous, so I still need to check each touched file for that. Construction sites keep their existing named arguments: amount and symbol in the wallet mapper, minor and code in the P2P config mapper. The copy(amount = ...) call in TransactionResponse.toDomain also stays as it is, so the rename changes no fields. In the analytics events, the token-based event ids and the toParams mapping of amount are untouched, so the reported payloads should stay the same.

For tests, compiling is the main guard, and existing tests that reference Currency2 need the new name. I would pin down three things. BalanceChecker still treats an equal balance as sufficient. The limit checkers still give the same AmountLimitState at both bounds. The top-up analytics events still send the same parameters for a given amount.